The passbook service test uses fully qualified names inline, such as java.util.TreeMap and java.util.Arrays. It also imports ArrayList, Collections and List, which it never uses, and its structure helper is protected for no clear reason. This makes the test noisy to read. The test should be tidied with no change in behaviour, in line with similar cleanup in the web service test.

In PassbookServiceTest, the structure helper builds a PassStructure from a new java.util.TreeMap and java.util.Arrays.asList, and the fields helper makes another java.util.TreeMap keyed by field key. Both are spelled out in full even though the file already imports other java.util types. ArrayList, Collections and List are imported but never used. The structure helper is protected static, but it is probably only called inside this class, so private makes that clearer. I still need to confirm that no subclass or other test uses it, or narrowing it would break the build.

The fix is to import TreeMap and Arrays and use their short names, drop the three unused imports, and make the helper private. Map and Collection stay imported because they are still used. The web service test gets the same treatment, with an import for JsonPath replacing its inline qualified call. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass unchanged, and that shows the refactor kept behaviour.